Paging values are hard-coded as literals in many list view models. Harvest search, harvest, news, news search and my-works each write their own first page of 1 and page size of 10 in several places: the initial page, the page reset, the request map, and the check that decides whether a response replaces or appends to the list. Changing the page size or the first-page index means hunting down every copy, and one missed copy breaks paging. Every screen should read these two values from one shared place in the base module, and paging behaviour should stay exactly the same.

In HarvestSearchViewModel the literal 1 appears twice. It starts pageNumber, and it is compared against harvestListResponse.getPageNumber() to decide whether observableList is cleared before results are added. The literal 10 is sent as "pageSize" in the harvestSearch request. The sibling view models repeat the same literals, in more places in some of them: a region reset calls pageNumber.set(1), and HarvestViewModel's tab search sends a fixed "pageNumber" of 1. The base module already has MConstants for shared keys such as ADDRESS_REFRESH_NEWS and KEY_TYPE. I'll put FIRST_PAGE and PAGE_SIZE next to them, with the same values 1 and 10, rather than adding per-class constants or a pagination helper. A helper would also pull in the clear-or-append logic, and that is more than I want to move in one step. Here I import MConstants and qualify the names. NewsViewModel already static-imports from MConstants, so there I'll static-import the new names; either style works.

The first-page value has to be the same constant in two places: the initial or reset value, and the check on the response page number. If they drift apart, a fresh search would append to stale results instead of replacing them. The clear still depends on the page number in the response, not the one requested, and that stays as it is. The comments that mention "page 1" or "page size of 10" still match the values. Probably other list screens also hard-code these literals and need the same sweep. A test should check that a fresh search sends pageNumber FIRST_PAGE with pageSize PAGE_SIZE, that a first-page response clears the list, and that a later page appends to it.